The shared seed-data helper that many Swing screen tests call, teste.DadosParte7, has a name that only says which batch of tests it was written for, not what data it sets up. Tests across the suite should call it by a name that says it seeds base registration data, so readers know what the fixture provides.

Each of these tests, FichaExtraTest among them, calls DadosParte7.base() right after Dialogos.iniciar(). It then runs its own Banco.executar statements, mostly deletes and inserts on ids in the 7000 range. The helper is probably used well beyond the original batch by now, so the "Parte7" name is misleading. I'll rename the class to DadosCadastro and keep the base() method as it is. That makes the change a pure rename: every caller keeps the same call shape and nothing about what gets seeded changes. I'd rather do that than keep the old class as a deprecated alias, since two names for one fixture would only add confusion.

The rename has to reach every import and call site at the same time. That covers FichasTest, AberturaTest, CreditoTest, the import-dialog tests and any others. If one reference is missed, that test won't compile. No test needs a new assertion, but the suite should compile and still pass unchanged, which shows the seed data is the same as before.